The back hook on our account pages is called `onEvent()`. That name says nothing about what it does, so it is easy to misread or misuse. It should carry a name that plainly means "handle back on this page". The title-bar back button and the activity's back key should keep behaving exactly as they do now.

BaseFragment declares an empty `onEvent()`. BaseActivity's `handleBackPressedByTopFragment` calls it on the top fragment. Each page overrides it to do its own navigation. In SetPasswordFragment the override sets `Activity.RESULT_CANCELED` so the caller knows no password was set. The title-bar back button in `onClick` calls it too. The behaviour is fine; the problem is only the name. I am renaming it to `onBackPressed()` because that describes what it is. I am not adding a second alias: two names for one hook would leave overrides split between them.

This is a pure rename. It touches the base declaration, the activity caller and its comment, and every override and call site. Some overrides are `final`, and RealNameAuthFragment skips the super call; both stay that way. I still need to search for any remaining `onEvent` references in the fragments not yet covered. A test should check that the back button and the back key still give the same result code and pop behaviour on each page.